Calling IntentHelper's getUrl or getFeatureId on an Intent with no extras throws a NullPointerException. An Intent with extras that lack the key already gives null. Both cases should return null, so callers can handle a missing URL or feature id without crashing.

Right now getUrl and getFeatureId call intent.getExtras().getString(...) with the URL_KEY or FEATURE_ID_KEY constant. getExtras() returns null when the Intent carries no extras bundle at all, so the chained getString dereferences null and throws. The existing comments even say so. If extras exist but lack the key, the result is null. So "no value" is signalled two different ways, and any caller checking for null is still exposed to the crash.

I could guard the getExtras() result with an explicit null check in each method. But Intent.getStringExtra already does exactly that and returns null in both cases, so I'll use it and update the comments to say both methods return null. Callers that caught the exception, if any, probably need a look. A test should pass an Intent with no extras, one with extras lacking the key, and one with the key set, and expect null, null and the stored value for each method.